The MMS sending queue no longer builds, because the shared preferences, connection-service and text utilities it relies on have had their methods renamed, and the photo inspection, photo saving, reset dialog and taximeter code is being moved to the same names. The queue should use the current names. It should still restore its sequence counter, keep its pending queue in the same preference key, register for connection events and post progress notifications that open the app's screen. Until it does, the project cannot be built or shipped.

Today MmsQueue's constructor reads its sequence counter with getPreferences().getInt(202, 0). It registers itself through getService().addListener(this). It gets the NotificationManager by casting getService().getActivity() to Activity. Every change to the pending queue string is written back with putString(203, …), whether an entry is appended, removed, or the queue is cleared to "". The progress notification builds its Intent from getActivity() and getActivityClass(). Those calls no longer match the service and preferences APIs, so this file no longer compiles.

The fix is a straight rename that keeps the same arguments. getInt becomes getIntWithDefault and putString becomes setString. addListener becomes addConnectionListener. getActivity becomes getServiceClient, and getActivityClass becomes getType. TextFormat.split becomes splitNonEmpty. PhotoInspectionManager, PhotoSaveTask and ResetDialogTask are moving to exactly these names, and ResetDialogTask already casts getServiceClient() to Activity. So I do the same cast here, for both the NotificationManager and the three notification calls: the Intent, PendingIntent.getActivity and setLatestEventInfo. I could add wrappers or keep the old names as aliases. That would leave two spellings of each call across the codebase, so I update the call sites instead. Keys 202 and 203, the default of 0, the queueLock synchronisation and the "startFromActivity" extra all stay as they are.

There are a few things to watch. The constructor comment says the service must have an activity when the queue is first created. That assumption now rests on getServiceClient() returning an Activity at that moment. If it returns some other kind of client, the cast fails, so this is worth checking in the service. The result of the TextFormat call in the enqueue path is thrown away, before and after the rename. I keep the call as it is, but whether splitNonEmpty does anything beyond returning a value still needs a look. The queue-string branches matter too. A single remaining message clears key 203 to "". Otherwise the string after the first "#" is stored. Each of these must still reach the new setter.

The other callers of the renamed methods have to move in step. That includes the taximeter changes and the files not listed here. Any leftover use of getInt, putString, addListener, getActivity or getActivityClass on these objects will break the build, so I'll search the project for them. PhotoSaveTask also starts calling sendPhotoChunk, which is now package-visible, in place of refreshPhotoHeader. That is part of the same move, but it does not touch this file.

A test should pin down that the sequence comes back as 0 when key 202 is absent, and that a stored value is returned when present. Enqueuing a message should append the record to key 203. Finishing the last queued message should leave an empty string there. After construction, the queue should be registered as a connection listener. The progress notification's PendingIntent should target the class returned by getType, with startFromActivity set to true.